When a part is copied, the pad width from the source is not carried over to the target, so copied pads come out with the wrong size. Separately, generating a component description crashes with a null pointer error when the component has no symbol. Both should just work: copies keep pad width, and symbol-less components still produce output.

In copyPart the code copies the source pad's diameter, height, shape and angle onto targetPad, but never width. Pads whose size depends on width therefore keep whatever width the target already had, which is probably wrong. I only need to copy width alongside the other fields. In findComponent the result string is built from symbol.showPins, symbol.showReference and symbol.kind, and nothing guards against symbol being null. A component without a symbol throws before reaching the closing Component tag.

I'll guard the Displayflag line and the whole SYMBOL block with a null check on symbol. That way the rest of the description, such as attributes and the closing tag, is still emitted. Failing hard or making up a placeholder symbol would be worse, because callers still want a usable description. blockData can still be assembled, but it is simply not written out when there is no symbol. Tests should check that a copied pad keeps its width, and that findComponent on a part with no symbol returns a string ending in the Component closing tag with no Displayflag or SYMBOL section.